The map screen needs to move its camera: framing a set of location bounds with padding, and centering on a single point at a given zoom. The helper class has no way today to build those camera updates as the map wrapper's own camera-update type. Without them, markers get placed but the view never frames them.

Today `c_2` only holds small static helpers such as `y`, which forwards to Compose's `dimensionResource`. Nothing in it turns a maps SDK camera update into the `q8.a_2` type that the map wrapper `q8.b_2` probably expects. The map controller has to frame nearby locations once markers are placed, and probably also needs to zoom to one location, so it needs two builders. I will add `T(LatLngBounds, int padding)` and `U(LatLng, float zoom)`. Each one wraps `CameraUpdateFactory.newLatLngBounds` or `newLatLngZoom` in a new `q8.a_2`, which keeps the call sites thin and follows the same static-forwarder style as `y`.

Other pieces still need a look. `q8.a_2` must have a constructor that takes a `CameraUpdate`. `GoogleMapController.fitBounds` probably should call `T` with bounds built from the locations. A test should run against the API stub, place one marker per location, check each marker's tag, latitude and the selected marker's hue, and confirm the camera target moves away from zero after `fitBounds`.